The rankings list setup names its empty-state view `inflate`. That reads like the method call, not the thing it holds, so the code is hard to follow. The view should get a name that says it is the list's empty view. Behaviour must not change.

In the adapter setup, I inflate layout R.layout.ga against the parent of rvRankingList without attaching it. Then I wire a click listener on R.id.ai0 that sends the user to "app://jump_dollpage" through APPUtils.dealUrl, and pass the view to adapter.setEmptyView. The local holding it is called `inflate`, which echoes the call that made it and hides its role. Nothing is broken; the need is readability. Other places in the codebase have the same problem, for example OceanSportsActivity's `temp1` and `version`.

I'm renaming the local to `emptyView`, since that matches the setEmptyView call it feeds. It is a method-local variable, so the rename touches only its declaration and its two uses here. Nothing outside this method can refer to it. I'm not extracting a helper or changing the inflate arguments, so the attachToRoot=false behaviour and the listener stay exactly as they are. No new test is needed. Any existing check that the empty view appears and its button opens the doll page should still pass unchanged.